Fill has no personal details to offer when the vault holds no identity of the user's own, even though the saved logins usually make the user's email obvious. When an email is used by two or more logins, the vault should gain an identity holding it and mark it as the user's own.

Today fill can offer the user's details only if an own identity already exists in the vault. Many users never create one, yet their logins repeat one email across sites. I want to infer that email from live logins only, so trashed items and non-login kinds are ignored. I normalise usernames by trimming and lowercasing before comparing, so "Ana@Mail.example" and "ana@mail.example " count as the same address. A loose email pattern keeps plain usernames like "ana" out. I require at least two uses, so a single site's address is not taken as the user's. When several emails qualify, the most used wins.

Creating the identity reuses the existing sealed/insert path and then setOwn. The test should pin the normalisation, the exclusion of non-emails and single uses, that own() returns the new id, and that deleting it clears own().